Order keeps a separate in-memory status next to statusId, but only statusId is persisted and parcelled, and getStatus already derives the status from it. The extra copy starts as New and can disagree with the id, which is confusing and easy to misuse. Remove this duplicated state so the status always comes from statusId, while keeping the current wait-time behaviour and the error on unknown status ids.

Right now Order has a private status field that defaults to OrderStatus.New. The copy-from-reference constructor sets it from OrderStatus.statusForId(statusId), and the status setter near the wait-start logic sets it to the looked-up value. But the field is not a database column and is not restored from a parcel, and getStatus works from statusId. So the field is at best redundant, and at worst it is New after loading while the id says otherwise. Instead of trying to keep it in sync on every path, I'd drop it and let statusId be the single source of truth, which the class comment already describes.

In the constructor I still need the looked-up status to decide waitStart: Waiting with a pulledUp time starts the clock at pulledUp, and Downtime starts it now. A local variable does that. In the setter I keep the statusForId call even though its result is unused, because it is what throws on an unknown id. That keeps the current behaviour, where the throw comes after statusId and the times have already changed. I need to check the rest of the file for any other read of the field and update the comment so it no longer lists status. Tests should cover waitStart for Waiting and Downtime references, the error on an unknown id, and getStatus matching statusId after a parcel round-trip.